The info listener that updates the playback time labels and seek bar in the audio course screen uses misleading local names: the formatted times are called `url` and `tvUrl`, and the position is `pt`. Rename them so the code reads clearly, with no change to behavior.

Inside the `setOnInfoListener` callback, I read `currentPosition` into `pt`, store `duration` in `mDuration`, and format both with `generateTime`. The results land in `url` (the duration text) and `tvUrl` (the position text), which are assigned to `tv_end_time` and `tv_time`. Neither value is a URL, and the crossed naming makes it easy to swap the two labels by mistake. I am renaming to `position`, `endTimeText` and `currentTimeText`, which match the labels they fill. Renaming is better than inlining the `generateTime` calls into the assignments because the names document which text goes where.

The progress math stays exactly as it is: `position * 1000L / duration`, only run when `duration > 0`, scaled to the seek bar max of 1000. All these names are locals, so nothing outside the lambda has to change. There is no behavior to test. A quick manual run should show the current time and end time still in their correct labels.